The "view in source" action in the graphical editor fails whenever the active page's current selection is not a structured selection, for example a text selection. It should stay disabled in that case, not throw a cast error.

Right now the code casts the active page's selection straight to StructuredSelection and only afterwards checks `selection instanceof StructuredSelection`. That check can never do its job. The cast runs first, so any other kind of selection throws ClassCastException before the guard is reached. The nearby comment says nulls along the chain and empty selections are caught below and leave the action disabled. I'm not sure a ClassCastException falls under that handling, so it still needs a look.

The fix is to hold the selection as a plain Object, test it with instanceof, and cast only inside that branch. I'd rather not widen the exception handling, because a clear type check shows the intent. The later cast of getFirstElement to EditPart is still unguarded and may need the same treatment. A test should check that a non-structured selection leaves the action disabled without throwing.